UI panels reach the service locator through different packages, some under app.core and some under framework.core. They also prepare skin drawables with a different UiUtils helper in each place: fitDrawable, prepare, scaleDrawable, cacheDrawable, adjustDrawable or setupDrawable. This makes the code hard to follow and hard to change. Card and dialog classes should all use one locator location and one drawable-preparation call.

ArtifactCard imports ServiceLocator from app.core and prepares its "artifact_bg" background with UiUtils.fitDrawable before calling setBackground and pad. Sibling classes do the same job under other names. OrbChooserPanel and DownloadPanel call prepare, EndlessLimitDialog calls scaleDrawable, ArtifactCard2 calls cacheDrawable, NewVersionDialog calls adjustDrawable, and OptionsPanel calls setupDrawable. GameDialog itself uses fitDrawable and imports from framework.core. I am settling on app.director.ServiceLocator as the one locator and UiUtils.prepareDrawable as the one drawable call, so this file only needs its import and that single call switched.

I am not renaming the other helpers in place or keeping aliases. One method and one package make the intent clear and let the old names go away once nothing calls them. Whether each old helper really did the same thing as prepareDrawable still needs a look, so card backgrounds keep the same sizing and padding. A test should check that an ArtifactCard built from the skin gets a background with the expected minimum size, and that the project compiles with no references left to app.core.ServiceLocator.